The settings holder stores the one-key clean and clean strategy flags in fields called `visible` and `enabled`. Those names say nothing about what the flags mean, and the mapping is crossed: the strategy flag lives in `visible`. Readers can easily mix the two up. The stored fields should carry names that match the settings they hold.

Right now `SettingsManager` keeps its two toggles in a `FlagPair`. `isCleanStrategyEnabled` and `setCleanStrategyEnabled` read and write `settings.visible`. `isOnekeyCleanEnabled` and `setOnekeyCleanEnabled` use `settings.enabled`. `loadSettings` fills those same fields from `CleanPrefs`. The behaviour is consistent, but the names hide which flag is which. The word `enabled` in particular sounds like the strategy toggle, yet it backs the one-key clean setting. I want the names to carry the meaning, so I'm renaming the fields in `FlagPair` to `cleanStrategy` and `onekeyClean` rather than adding comments or wrapper accessors. I'm keeping the two-field shape of the class as it is.

Every place in this class that touches the old fields has to move to the new names with the pairing kept: strategy goes to `cleanStrategy`, one-key goes to `onekeyClean`. The null guard in the setters and the background writes to `CleanPrefs` stay as they are. Other users of `FlagPair` elsewhere still need a look, since they will no longer compile. A test should load prefs with the two values differing and check that each getter returns its own value, so a swapped mapping is caught.